The saved-files listener on the customer estate screen is written against short, unclear names: a `SwipeRefreshLayout.h_2` interface with a refresh method `e()`, LiveData results subscribed through `.e(...)`, and bottom sheets opened with `.O0(activity.r(), "")`. Nobody can tell what these do without digging, and they will not line up with the standard AndroidX API the project is moving to across its file-row listeners. This listener should use the ordinary, documented names for pull-to-refresh, LiveData observation, sheet display and the fragment manager. Behaviour must stay exactly as it is now.

This listener does several jobs for `CustomerEstateActivity`. It handles clicks on the buttons in a saved-file row: send report, show number, update history, delete and others. It also starts the bookmark and share requests and swaps the button for a Lottie spinner while they run. It serves as the swipe-to-refresh callback, which calls `reloadEstates()`, and as the delete-confirm listener. Each of these roles uses a member name that says nothing. The refresh interface is `SwipeRefreshLayout.h_2` with a single method `e()`. Results from `fileRepository.bookmarkFile` and `shareFile` are observed with `.e(activity, observer)`. Each sheet is opened with `.O0(activity.r(), "")`.

These are not bugs, but they are opaque. The sibling listeners, `SavedFolderFileListener`, `FileItemListener` and `CoWorkerFileClickListener`, are being moved to the standard names in the same pass. Leaving this class on the old names would make it the odd one out. It would probably also stop compiling once the refresh interface and the LiveData and DialogFragment methods are referred to by their usual names everywhere.

The mapping is direct. `h_2` becomes `SwipeRefreshLayout.OnRefreshListener` and `e()` becomes `onRefresh()`. The LiveData `.e(owner, observer)` becomes `.observe(owner, observer)`. The sheets' `.O0(manager, tag)` becomes `.show(manager, tag)`. `r()` on the activity becomes `getSupportFragmentManager()`, since it is the activity's own fragment manager being passed. In the fragment-hosted siblings the right choice is different: `getParentFragmentManager()` or `getActivity().getSupportFragmentManager()`, and `getViewLifecycleOwner()` as the owner. I considered copying those, but this listener's host is an activity. The activity is itself the lifecycle owner and has its own support manager, so passing `customerEstateActivity` to `observe` and calling `getSupportFragmentManager()` on it is the faithful choice. It keeps the current behaviour rather than adding a new scope.

Everything else in the class stays as it is. The visibility values stay the literal 8 and 0. The `type` dispatch stays, with 0 meaning row buttons and any other value meaning the gallery. The `triggerIntent` reads stay. The `DeleteFileDialog` construction and the empty tag string also stay unchanged. This is purely a naming pass. Ids with no matching branch still do nothing.

There is one compile-time risk. If the interface is renamed but the method is not, the class becomes abstract and fails to build. If the method is renamed and `@Override` is kept, a mismatch is caught right away, so I keep the annotation. I still need to look for other implementers of `h_2` in the project, other callers of `.e(...)` on LiveData, and other callers of `.O0(...)` on these sheet classes, so that nothing is left on the old names. The activity's `setOnRefreshListener` call, and the place where it passes this listener, should also be checked to confirm it now expects `OnRefreshListener`.

A test should pin down the behaviour in four places. A swipe refresh on the customer estate screen calls `reloadEstates()`. Tapping send report, show number and update history puts the matching sheet into the activity's support fragment manager with an empty tag. A bookmark or share request hides the button, shows the spinner, and hands the result to `FileActionObserver` or `ResponseObserver` with the activity as owner. Beyond that, a clean build that shows all six interfaces still satisfied is the main check.